The toast helper no longer compiles against the current common utilities. Its log calls use `getTAG` as if it were a property, but it is now a function. Its view lookups also hand nullable results to margin helpers that only accept a non-null `View`.

I want the file to build again with no visible change in behaviour. Toasts should look the same, `clearMargin` should still zero the background's top and bottom margins, and every log line should keep its text.

This matters because every screen that shows a toast depends on this file, so nothing that links it can build until it is fixed.

Today `ToastUtils` logs through `LogX.i` and `LogX.e` and passes `getTAG` with no parentheses, as a property reference. That happens in `customShowToast`, `showToast`, `setToastLayoutParams` and the reflective window-params lookup. In `showToast`, the inflated layout is searched for `R.id.ll_toast_bg` when `clearMargin` is set, and for `R.id.tv_toast` for the text. The margin helpers `setMarginBottom` and `setMarginTop` are extensions on a non-null `View`. The common utils declare them that way, along with a top-level `getTAG(any: Any)`.

The build breaks in two ways. First, `getTAG` is a function, so every tag argument has to be a call. I am writing these as `getTAG()`. The top-level utility takes an argument, and another caller now passes `this`, so I still need to confirm that the no-argument call resolves to a `getTAG()` reachable from this object, and not to the one-argument version. Second, `findViewById` comes back as a nullable type here. The result for `ll_toast_bg` can't be the receiver of the non-null margin extensions, and the `tv_toast` result can't be assigned to a non-null `TextView`.

For the background view I am using safe calls. If the layout ever lacks that container, skipping the margin reset is harmless, and the toast still shows. For the text view I am asserting non-null instead. A toast without its text view is meaningless, and the whole body already sits in `runCatching`. So a missing `tv_toast` throws there, gets logged as "ToastUtils showToast exception", and leaves `mWeakToast` pointing at the older toast, exactly as the existing comment describes. I could fall back to a default message, but that would hide a broken layout and change behaviour. Quietly skipping the whole toast would do the same. I am sticking with the failure path the code already documents.

Nothing else in the file needs to change. The main-thread check, the handler post, the cancel of the previous toast, the window flags and the reflective `getWindowParams` lookup all stay as they are. Every log message keeps its exact text, including the "massage" spelling, because someone may be filtering logs on those strings. Other modules are being moved to the new utils at the same time. They need their own edits, but they don't affect this file.

A test should pin a few things down. A Robolectric run of `showToast` with `clearMargin` true should show a toast whose background has top and bottom margins of 0 and whose text matches the input. A run from a background thread should deliver the same toast once the main looper idles. If practical, inflating a layout without `tv_toast` should not crash, and should not replace the stored toast reference.